The private factory in ExploreNearbyFragmentComponent is called createModule, yet it builds and returns a NearbyPresenter, not a module. The same misleading name appears in many sibling injector classes. It should describe what it produces, consistently everywhere, so readers aren't confused about what gets injected.

Right now createModule in ExploreNearbyFragmentComponent fetches the RemoteApiGateway from the component, runs Preconditions.checkNotNull on it with the message "Cannot return null from a non-@Nullable component method", and returns a new NearbyPresenter. inject(ExploreNearbyFragment) calls it once per injection and passes the result to ExploreNearbyFragmentInjector.injectO, so each screen gets its own presenter. The only problem is the name, which suggests a module. Since the method is private, the only caller is inject in this class, so renaming it to createPresenter affects nothing outside.

I'm applying the same rename to the other injector and component classes so the naming matches across the codebase, not just here. RichTextComponentImpl returns a RichTextModule, which is an unclear type name, but it is passed to PresenterBinder.bindPresenter, so the new name still fits. Behavior should not change at all. A test should check that a null repository still throws NullPointerException with the same message, and that two inject calls produce two different presenter instances.